In the map tools view, the local variable holding the container's shade view is named `dispatchTouchMapViewContainer`, even though it holds a `ShadeView`, not a container. This happens in both the light/dark toggle click handler and the code that sets the initial label and icon. Anyone reading the light-mode logic is misled about which object's `isLight` and `setShadeMode` they are dealing with. Rename the variable so it says what it holds. The toggle's behaviour and its initial state should stay exactly the same.

In the tools view, two places fetch `mapViewContainer.getMapContainer().getDispatchTouchMapViewContainer().shadeView`. The first is the click listener, which reads `isLight`, sets `lightText` and `lightIcon`, and then calls `setShadeMode(!isLight)`. The second is the setup after `smallMapViewImage.injectMapViewContainer`, which sets the initial label and icon. Both store the result in a local named `dispatchTouchMapViewContainer`. That is the same name used elsewhere for the real container, so it reads as though the container itself is being toggled. I'm renaming both locals to `shadeView`, which matches the field they come from and the type they hold. This fits the wider cleanup in this batch, where `-1`/`-2` become `MATCH_PARENT`/`WRAP_CONTENT`, and `b`, `x1` and `y1` get descriptive names.

This is purely a rename, and no expression changes. In the click handler, the comment stresses that the two lines read `isLight` before `setShadeMode` flips it. That order has to stay intact: text, then icon, then `setShadeMode`. I'm also keeping the setup code's mixed form as it is, where one ternary tests `isLight` and the other tests `!isLight`. Normalising it is tempting, but it would be a behaviour-adjacent edit that doesn't belong in a rename.

Each local is scoped to its own method or anonymous class, so there is no shadowing or capture issue, and nothing outside these scopes refers to them. A test would pin down behaviour rather than names. At init, the label and icon should match the shade view's current `isLight`. After a click, they should show the mode that is in effect after the flip.